LocoSpeedInfo's direction accessors are swapped: isForward() is true for a backward loco and isReverse() for a forward one. Callers work around this with misleading comments. The accessors should mean what they say, and every protocol must still send the same direction bits as today.

Here the control byte ORs in 0x20 when info.isForward() is true. Today that accessor returns getDirection().isBackward(), so 0x20 is actually set for a backward loco. The comment claims 0x20 means forward, which is wrong. Once isForward() and isReverse() are swapped to match their names, this call has to become isReverse() so the byte stays identical. The comment should also say that 0x20 marks reverse. The speed-step code in steps and the 0x10 flag bit stay as they are.

I could keep the inverted accessors and just document the quirk at each call site. Some callers already do that, and it keeps confusing every new reader. Fixing the names once means each caller elsewhere has to swap its call as well. A test should check that a backward loco gets 0x20 in the control byte and a forward one does not, with the flag and step bits unchanged.